SearchViewModel observes bottom-sheet offsets as untyped values and casts them to Float at runtime, so any non-Float value crashes with a ClassCastException. The offset observer should be typed as Float so that mismatched values fail at compile time, not in production.

Today SearchViewModel implements Observer<Any>, and onChanged takes Any? and casts it with "as Float?" before handing it to onOffsetChanged. The doc comment admits the problem: only Float or null are valid, anything else throws ClassCastException, and null is ignored. The cause is the loose generic on the Observer interface. The progress source is probably a LiveData of Float, judging by how SearchHomeFragment passes the presenter to HidingViewWithBottomSheetBehaviour.observeProgress. I am narrowing the interface to Observer<Float> and passing offset straight through, rather than keeping Any and adding a safe cast. A safe cast would only hide bad emitters instead of rejecting them.

Null still reaches onOffsetChanged unchanged, so the null-is-ignored path keeps its current behavior. The comment about ClassCastException should be updated or dropped. I still need to check observeProgress and any other place that registers this view model as an observer, because those sites must now supply a Float-typed source. A test should pin down that a Float offset reaches onOffsetChanged and that null causes no host calls.